The Plotline SDK is never started when the app launches, so Plotline journeys (such as a picture-in-picture video campaign tied to the opening tab) and the preview-mode floating button never appear. The SDK should start with the app for the signed-in user, and again when someone signs in.

Right now MainActivity's onCreate sets up in-app updates, AppsFlyer deep links and openLink(intent), but it does nothing to start Plotline. Campaigns triggered by the start tab ("Tab Selected") therefore have nothing to run them, and the preview flow has nothing to show the floating button over the app. I'll call AppSingleton.initialize with the activity, the plotline_api_key string resource and sharedPrefsService.socialId at the end of onCreate. That way, openLink has already handled any incoming link. A guest has no id, so initialize has to cope with an empty or null value. I still need to confirm how it behaves in that case.

A start in MainActivity alone would keep whatever user was current at launch. So AuthViewModel also calls initialize, with the country-code-plus-mobile id, once login succeeds. The tests should pin down two things. A journey's PIP video shows as a MediaDialog from the launcher start and posts a "show" save-action for its flow. A preview link followed by app start shows the floating button with MainActivity's name.